The before-and-after detail screen breaks in three ways. After a rotation the system recreates the fragment and it has no Before item, so the screen cannot show its content. A long-click on a header or footer row of the comments list crashes, because those rows carry no comment. When a page of comments fails to load, the loading footer stays visible and scroll paging stalls for good. The screen should survive rotation, ignore long-clicks on non-comment rows, and let a failed comments page be requested again on the next scroll.

Today `BeforeAndAfterDetail` gets its Before only through the setter, which throws on null and stores it in `mBefore`. When the system recreates the fragment after a rotation, it uses the no-argument path, so `mBefore` stays empty. I want the setter to also store the Before as a parcelable in a fresh arguments Bundle, and `onCreate` to read it back. I use arguments rather than `onSaveInstanceState` because the framework already carries them across recreation. Reading in `onCreate` simply sets the same item again on the normal path. `PostDetail` gets the same treatment with a serializable, and `GalleryNewDetailMore` stores only the id, so the three screens stay consistent.

The long-click listener casts `parent.getItemAtPosition(position)` to `Comment` and calls `getAid()` on it. For header and footer rows that item is null, which gives an NPE. A null check before the author-id comparison fixes it. The return value stays false, so the event is still left unconsumed.

In the comments task, `onPostExecute` clears `isLoadMore` only when the result is non-null. A failure therefore leaves the flag set and `mLoadingFooter` showing, and `onScroll` never asks again. I'll add a branch that runs when the result is null and the operation is `LOAD_COMMENTS`: it clears the flag and hides the footer. I limit it to that operation because other operation types don't touch paging state. The comment in the existing case needs rewording so it no longer claims that a null result leaves the footer up. Tests should cover recreating the fragment with arguments only, a long-click on a header row, and a failed comments page followed by a scroll that issues a new request.